Logging in the driver app is inconsistent. Some call sites fetch the logger through an extension call on the receiver, others pass the owner into a top-level function. Callers should read the logger the same simple way everywhere so the handlers stay uniform and easier to read.

Right now handleCheckPasswordResponse logs the checkPassword response through state.viewModel.getLog().info(...), with getLog imported from the extension package. Other state handlers do the same job in a different way, calling getLog(state.viewModel), getLog(scope) or getLog(this). The logger extension is becoming a property named log, so this file needs its import switched to extension.log and the call written as state.viewModel.log.info(...). I keep the logged message and the Gson serialization exactly as they are. The null-response path and the isSuccess handling don't change either.

Because the old import would no longer resolve, every file that uses getLog probably has to move over together, including MainActivity and the other page-state handlers. A property suits this better than a function because it takes no arguments and simply reads from the receiver. Nothing here changes behaviour, so a successful compile plus one check that the response is still logged at info level should be enough.